FirstMatchIterator is hard to read and maintain. It implements a traversal-handler interface and works on descriptor nodes, but the types and callback methods it uses have unclear short names. A reader cannot tell which hook runs before a node's children, which runs after, or which one returns the final answer. The class comment has to explain "c, d and j" instead of describing what they do. The class should use the meaningful traversal-handler and callable-member-descriptor types and callback names, with its behaviour in both modes left exactly as it is.

The class has two modes. In mode 0, state holds a Ref.ObjectRef of a descriptor. The after-children hook, c, stores the first node the predicate accepts, and only when nothing has been stored yet. The before-children hook, d, returns false once something is stored, so the walk can stop early. j returns the stored element. In mode 1, state is a BooleanArray and j returns its first slot. The problem is not a logic bug. The interface i_2, the node type c_2 and the method names c, d and j say nothing about their roles. A reader has to work them out from the casts and comments.

I plan to point the class at the real DFS.NodeHandler interface and the CallableMemberDescriptor type, and override afterChildren, beforeChildren and result. I do not want to just add comments beside the opaque names. The override names come from the interface, so they have to match its method names to compile, and clear types also make the casts self-explanatory. Every body stays the same: the null check before calling predicate, the early-stop return in beforeChildren, and the BooleanArray read in result. I rewrite the doc comment on mode to name the new methods in place of c, d and j.

The mode-0 constructor now takes a Ref.ObjectRef of CallableMemberDescriptor. Every caller that builds a FirstMatchIterator with a holder has to pass that type, and every place that runs this handler through a DFS routine needs to accept a DFS.NodeHandler. Those call sites and any other users of i_2 or c_2 probably change at the same time, and I still need to check them. The mode-1 branches I leave alone except where a method name changes.

Tests should confirm the behaviour does not change. In mode 0, when several nodes match, the first one accepted in afterChildren order is the one kept. beforeChildren returns false only after a match is stored. result returns null when nothing matched. In mode 1, result reflects whether any node was accepted. A traversal over a small descriptor hierarchy through the real DFS entry point would also show that the renamed overrides are the ones actually called.